The ANR detection and upload code is hard to read because several names don't match what they hold. The field that remembers the last reported main-thread stack trace is named as if it held a thread name. Caught throwables use an unclear single-letter name. In the uploader, a JSON array of reports is called a string builder. Rename these so they describe their contents, without changing any behaviour.

In AnrDetector, runCheck takes the main thread's stack trace from InstrumentUtility.getStackTrace. It saves an InstrumentData record only when that trace differs from the one reported last and the thread is running SDK code. The field that stores that last trace is called lastThreadName, even though the doc comment above it says it holds the last reported stack trace. The name misleads anyone reading the dedup check into thinking it compares thread names. I'll rename it to lastStackTrace so the name matches the comment and the comparison. Every catch of Throwable here binds `z`, which is unclear, so I'll switch those to `t` and keep the FensaTix.report calls the same.

The companion uploader has the same issue. Its report payload is a JSONArray named stringBuilder, which I'll call reportsArray. Its catches get the same `t` renaming. Logic, limits and ordering don't change. The field is private and the catch variables are local, so nothing outside these objects can depend on the old names. The one thing to watch is that every use of the field is renamed together, both the read in the condition and the write after it. A test doesn't really need to change. Existing checks that a repeated identical trace is saved only once should still pass and are what confirm behaviour stays the same.